Login state handling reads its persisted flag through a helper with the unclear name g_2, and logs through LogUtils.e, unlike the rest of the app. Every caller also needs a LoginManager object, and four overloaded login methods do unrelated things. Storage and logging should use the project's normal calls, the common actions should be callable statically, and each action should be told apart by name.

The LoginManager constructor reads the "isLogin" flag through g_2.a and picks LoggedInStrategy or the logged-out strategy from it. After that, only setStrategy changes the state. AuthInterceptor already moves to Hawk for the same kind of key-value reads, so I use Hawk.get("isLogin", false) here too and switch the log call to LogUtils.error. The meaning stays the same: the flag is read once, in the constructor.

The delegating methods are all named login or logout, but the logged-in strategy behind them does something else each time: customer service, the message centre, collecting goods, sharing, buying. I make setStrategy, logout, login(Context) and the view-model variant static, going through the shared instance, and rename that variant to handleGoods. The share overload with url and id becomes saveData, and the coupon overload becomes openLink. Those two stay instance methods for now. The static methods now depend on instance being set before anyone calls them, so I need to check where it is created. Every call site that used the old overloads or called through an object has to be updated. A test should check three things. The constructor picks LoggedInStrategy when Hawk holds isLogin true. setStrategy swaps the strategy that later static calls reach. handleGoods still ends up in the strategy's login(context, viewModel).